Deleting a runnable-backed member from a composite disposable does not behave as callers expect. Calling delete on a member that the composite holds should report that the member was found, and the member's action should run exactly once, so cleanup is not skipped and does not run twice.

The test builds a CompositeDisposable and puts a RunnableDisposable into the set's only slot by giving the composite a fresh OpenHashSet whose keys array holds just that member. It then expects delete(member) to return true and the runnable's counter to read 1. I suspect delete today either misses the member, perhaps because its lookup over a one-slot keys table goes wrong, or removes it without disposing it. I need to check which before I fix delete in the composite and, if the lookup is at fault, in OpenHashSet.

I am writing the test against the keys table directly so the lookup and dispose path is tested in isolation from add. The counter must be exactly 1: a count of 0 means the member was dropped without being disposed, and 2 means it was disposed twice. The return value must be true so callers can tell a hit from a miss.